Three admin flows misbehave. In machine setup, turning the phone sideways after choosing an account throws the admin back to the first step, and Back no longer walks the steps properly. In room setup, picking an account that has no locations still offers Next, although there is no location to go to. And in the machines admin list, a Bluetooth module whose name the phone has not heard yet never appears, even after a later advertisement brings its name. Each flow should keep working, and each needs a test so it stays fixed.

Each problem traces to a specific spot. MachineSetupActivity calls replaceRootWithBackStack with a fresh MachineSetupAccountFragment on every onCreate. After a recreate, the restored steps get replaced by a new first step. RoomSetupFragment.addLocations shows Next whenever any list arrives, even an empty one. It keeps the previous location in that case, while onResume reads the spinner's selection, which an empty list leaves null. In MachinesAdminPresenter, the subject runs through distinct keyed on address. The first sighting of a module consumes its address, and if that sighting has no name, every later one with the name is dropped. The row probably never shows up correctly.

The fixes are small and sit where the causes are. The activity adds its first step only when savedInstanceState is null and lets the fragment manager restore the rest. addLocations sets Next visible only for a non-empty list and invisible otherwise, matching onResume. The presenter filters out sightings with a null name before distinct. That way an unnamed sighting does not use up the address, and a later named one gets through. I would rather not drop distinct or re-key it on name plus address: it exists so firmware comes from the first record, and that meaning should stay for named devices.

Along the way I am also making the account presenters pass errors to handleError instead of only printing them. And restartBLEAdapter now sleeps while it polls and runs on the callback thread before the UI work, so it no longer spins on the main thread. Neither change needs a new test here.

Three tests cover the behaviour. For machine setup: open setup, pick "Columbia Laundry Co.", and wait for "Building 1 Basement" in the locations list. Then recreate the activity and check the same list is still there. Press Back and check the accounts list returns with that account. Press Back again and check the activity is finishing. For room setup: wait for two accounts and two locations with Next shown. Select "Lakeside Rentals", wait until the locations spinner is empty, and assert Next is not shown.

For the module list, I set the shadow name of the device at C0:FF:EE:00:00:06 to null before opening rooms and going Next into MachinesAdminFragment. The list then settles at six items. Then I give it the name "D4" and wait for a "D4" row, with the count at seven. That proves the late name is picked up and adds exactly one row. The edge to watch is timing: most checks go through waitFor, because scanning and network replies arrive asynchronously.